The visibility logic in the ContractTradeBinding5 binding is hard to read because the branches that pick a view's visibility assign the bare numbers 8 and 0. A reader has to remember which number means hidden and which means shown. This is confusing in the blocks that hide one view when a flag is true and another when it is false. One line nearby already uses the named Android constants. The branches that decide visibility should say "gone" and "visible" by name. Behaviour must stay exactly the same, so this is purely a clarity fix.

Right now `executeBindings`-style code in ContractTradeBinding5 computes several visibility values: `tradeVisibility`, `topPanelVisibility`, `sellPanelVisibility`, `sideVisibility`, `bottomBarVisibility`, `priceTabVisibility`, `hintVisibility` and `secondaryHintVisibility`. Each is set inside an if/else that assigns either 8 or 0. The comments above some of these blocks explain the intent: trade views are hidden only when primaryMode is false and the masked dirty bits are set, and the top panel is the inverse. The numbers themselves carry no meaning on the page. `contentVisibility` is computed right next to `priceTabVisibility` with `showContent ? View.VISIBLE : View.GONE`, so the file is already inconsistent with itself.

The reason to change this is readability. The polarity flips from block to block. `priceTabVisibility` is visible when its flag is true, while `hintVisibility` and `secondaryHintVisibility` are gone when theirs is true. With raw numbers that flip is easy to misread. With `View.GONE` and `View.VISIBLE` it reads directly. Those constants are the Android framework's values 8 and 0, so swapping them in changes nothing at runtime. `View` is evidently already usable in this file, because `contentVisibility` references it.

I could also fold each if/else into a ternary like the `contentVisibility` line. I'm choosing not to. Several of these branches have compound conditions, such as `(dirtyFlags & 0xc00080L) != 0L && notPrimaryMode` and `(dirtyFlags & 0xc40000L) != 0L && !sideVisibleValue`, and the comments are written against the if/else shape. Keeping the structure and only naming the values keeps the edit small and easy to verify line by line. I'm also leaving the dirty-flag arithmetic untouched, for example `dirtyFlags |= sellPanelVisibleValue ? 137438953472L : 68719476736L`. Those long constants are unclear, but they are a separate concern from visibility.

There are fallback assignments in the outer else branches, such as `sellPanelVisibility = 0`, `bottomBarVisibility = 0`, `hintVisibility = 0` and `secondaryHintVisibility = 0`. They stay as literal 0 in this pass. They mean visible too, and they could be converted later for full consistency. I'm keeping this pass to the branches that actively choose between the two states, which is where the ambiguity hurts. The edge case I have to watch is polarity. In every touched branch, 8 must become GONE and 0 must become VISIBLE, never the reverse. That matters most in `priceTabVisibility`, where the true branch is the visible one, unlike its neighbours.

Nothing else needs to change. The values flow into whatever `setVisibility` calls consume them further down, and those calls receive identical integers. The `View` import should already be present given the existing usage, but I'll confirm the file compiles after the edit.

A test should pin down that behaviour is unchanged. With primaryMode true and the relevant dirty bits set, the top panel ends up GONE and the trade views VISIBLE. With primaryMode false, it is the reverse. With sideVisible false and bit 18 dirty, llSide is GONE. When hintHidden or secondaryMode is true, the corresponding hint is GONE. When showPriceTab is false, the price tab is GONE. Any existing binding tests that assert these visibilities should pass without modification.